On the About Galaxy Wearable screen, the update-check result counts as usable whenever the version code is non-negative, so it ignores whether the phone is online. The result should only count as usable when a network is connected, so an offline phone does not show a stale or false update state.

Right now hasUpdate becomes true unless runtime updates are supported and PluginUpdateHelper.runtimeUpdateSuccessfullyChecked is false, or DeviceFeatures.getVersionCode() is negative. The version code tells nothing about connectivity, so an offline phone still gets a "usable result". The condition should ask whether a network is connected. DeviceFeatures.getNetworkType() returns -1 when none is, so I test getNetworkType() >= 0 in its place and leave the runtime-update part of the condition as it is. I also update the comment so it says "no network connected (type -1)" where it used to mention the version code.

The Galaxy Buds About screen has the same condition and needs the same fix, so the two screens behave alike. A test should mock getNetworkType() at -1 and at 0, with runtime updates unsupported. It should check that hasUpdate is false at -1 and true at 0, and that, with runtime updates supported, a failed runtime check still keeps hasUpdate false.